The activity's retained component should survive configuration changes such as rotation, but today a fresh one is built every time the activity builds its component, so anything meant to be retained is lost and rebuilt. The retained component should be kept across recreation, tied to the activity's view-model store, and the activity component should be built from it.

Right now generatedComponent in BaseActivity casts the application to GeneratedComponentManager<AppComponent>, takes its singleton component, and builds a new RetainedComponent from it on each first call. A recreated activity is a new instance with a null cached component, so it always gets a new retained component, which defeats the point of it. The natural owner of state that outlives a configuration change is the activity's viewModelStore. So I fetch a RetainedViewModel through ViewModelProvider.create with the activity's store, ViewModelFactory(5, this) and defaultViewModelCreationExtras, take its component, and read the singleton component from that retained component instead of going back to the application. The app and retained imports go, and ViewModelFactory and RetainedViewModel come in. I note in a comment that kind 5 of the factory makes it.

Because the view-model factory now builds view-model components itself, the builder's savedStateHandle/build path and FactoryContext's Hilt view-model map are dropped, so ComponentFactoryTest builds a FactoryContext directly. A test should check that a recreated activity gets the same retained component, and that every index still yields the expected view model class.